Across the app's screens, status-bar and toolbar setup is gated on raw API numbers such as "SDK_INT > 21". The intent is hard to read, and it's easy to confuse with "≥ 21". Replace these magic numbers with Android's named version constants so the gating reads clearly. Which devices get the transparent-bar treatment must not change.

In this activity's title setup, three blocks compare Build.VERSION.SDK_INT against the literal 21 with a strict greater-than. Two of them pad toolbarTitle by getStatusBarHeight(this). The third sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on the decor view. So only API 22 and up get the edge-to-edge layout. The bare 21 says nothing about which release it means. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict ">" so behaviour stays exactly the same. The nearby comment already says "strictly greater than 21", which guards against anyone "fixing" it to ">=" along the way. Other files use ">= 21" (ShenheZhongActivity, for example), and those also get LOLLIPOP with their ">=" kept.

I'm not merging the duplicated padding blocks or moving to a shared helper. That would widen the change beyond naming. This edit is mechanical and should make no runtime difference.

The same replacement applies in every activity and fragment that does this gating, including RegisterIntentActivity, SettingActivity, CHY_OrderFragment and others. Each comparison operator stays as it is. For checking, the thing to pin down is that API 21 devices still skip the padding and flags here, while API 22 and up still get them.